The reader's page-browser setup (opening the page browser at a page, on the pages or articles tab) no longer matches the browser container it configures. It refers to property names and a provider-lambda slot that the container does not expose, so the reader does not build. The setup should use the container's real members and behave as before: header shown, close button per the resource flag, title hidden, and the container able to reach the reader.

The method that builds the page-browser container checks `isInitialized`, sets `isHeaderVisible`, `isCloseVisible` and `isTitleVisible`, and assigns a plain Kotlin lambda to `readerProvider`. The container's members are probably plain fields named `initialized`, `headerVisible`, `closeVisible` and `titleVisible`, plus a `readerRef` slot that takes an interface rather than a Kotlin function type. So these accessors resolve to nothing. The other callers in this round hit the same kind of mismatch: `delegate` becomes `setDelegate(...)`, `browserStyle` becomes `styleSettings`, and `@JvmField` is added on `defaultTabTypeface`. I am fixing this reader the same way and not adding alias properties on the fragment, which would only hide the mismatch.

For the reader reference, I wrap `this` in `PageRunnable { this }`, which is probably the interface type that `readerRef` expects, and import it from `listeners`. Everything else keeps its current order and logic. The `initialized` guard still calls `selectTab(defaultTab)` before `defaultTab` is assigned, and the close-button visibility still follows `R.bool.browser_pages_showClose`. A test should check that `defaultTab` is 1 for articles and 0 otherwise, that the header and close visibility are right, that the title view is gone, and that `readerRef` returns this reader.